The recommendation app-detail test checks the text and which thumbnail slots are visible, but it never checks that the app icon and screenshot thumbnails actually load from the image host. It should also confirm that a loaded thumbnail keeps its height and takes on the image's shape, so image-loading regressions get caught.

In RecommendTest, the detail-screen part currently asserts the description text and that kmob_app_img_2 is VISIBLE and kmob_app_img_3 is GONE, then clicks kmob_app_img_1 to open the large ViewPager. Nothing confirms that images arrived. A broken loader would leave an empty icon and placeholder-sized thumbnails, and the test would still pass. The images load asynchronously, so a plain assert right after the screen opens would be flaky. I'll use the existing waitFor helper with a condition: the kmob_recomm_app_icon ImageView has a non-null drawable, and kmob_app_img_0's layout width has become 96.

The width check stands in for "the thumbnail keeps its height and takes the image's shape". The value 96 probably depends on the fixture image's aspect ratio and the fixed thumbnail height, and I still need to check that against the test server's image. I need an ImageView import so the generic view helper returns a typed view and getDrawable works. I'll place the wait before the click, so the pager test starts with the images already loaded.